On tablets, tapping the fx button only switches formula mode on, and the function builder does not appear. Tablet users should get the function builder next to the button when they start a formula, so they can pick a function instead of typing it by hand. Phones should keep working as they do now.

Today FxLabelClickListener only toggles: if formula mode is on it calls quicksheet.exitFormulaMode(), otherwise quicksheet.enterFormulaMode(). Nothing brings up the function builder. On a tablet layout Quicksheet probably holds a function builder panel, and getFormulaBuilderPanel() probably returns null where there is none, as on phones. So after entering formula mode I null-check that panel and call reset() on it. I expect that to clear any earlier search and show the panel beside the button, but I still need to confirm that reset() really displays it and doesn't only clear state. I keep this in the click listener and not in enterFormulaMode(), because formula mode is probably entered from other paths too, such as typing "=", and those should not pop the builder.

Exiting is unchanged. The built formula also needs to reach the cell the edit started on, so FormulaBarPresenter's commit path notifies listeners with the bar text. A tablet-qualified Robolectric test should tap a cell and click sheet_fx_label. It should find the builder window, search "SUM", press OK, and check the formula bar and the cell.